Views and adapters in the vtlib module resolve drawables, layouts, ids, colors, strings and dimensions through the AppResources wrapper, not through the generated R class. We want them to use R directly, which gives standard resource references that Android tooling and lint can follow.

Today TriStateCheckBox picks its image in a switch over the value. It maps NA, PASSED, DEFECTIVE and NEUTRAL to AppResources.DrawableRes.insp_na, insp_check, insp_x and insp_neutral, then stores the value and invalidates. The logic is fine; only the way the ids are obtained needs to change. I'll import com.solnonia.vtlib.R and use R.drawable.insp_* with the same names. That probably yields the same ints, so behaviour should not change. The switch still throws on null before the field is assigned, and that stays as it is.

This has to be done across the module, not piecemeal. FmcsaErrorAdapter, DvirAreaFragment, ViolationTooltip and others need the same swap for colors, layouts, ids, strings and dimens. ViolationTooltip's BackgroundRes entry maps to R.drawable. Once nothing references AppResources, it probably can go, but that still needs a check. A test should confirm that each state renders its expected drawable.